AudioFileReferenceEngine still overrides the base descriptor's untyped int-property accessors and its instance factory in terms of DataNode. The base descriptor now works with ModelObject, so these overrides no longer match. The engine should take and return ModelObject again so it compiles and keeps dispatching.

Today the untyped entry points in AudioFileReferenceEngine, setIntProperty, getIntProperty and createInstance, use com.drarovan.ramona.core.DataNode in their signatures. Each casts to AudioFileReference and hands off to the typed accessor, or for createInstance calls createNode. Other descriptors, such as SharedTimelineReference, are moving their createInstance to return ModelObject. So the shared base type is now ModelObject, and with @Override on these three methods the DataNode versions probably no longer override anything.

I only need to change the parameter and return types to ModelObject. The bodies stay as they are: the cast to AudioFileReference and the call to createNode do not change. For createInstance this assumes AudioFileReference is a ModelObject, which I should confirm. I should also check the rest of the file and the other engine descriptors for DataNode signatures left behind. A test should create an instance through the base descriptor and round-trip an int property by id.